On the detail report screen, typing in the search box returns rows from every survey instead of only the survey being viewed. Matches on kategori or uraian from unrelated surveys mix into the list. Reloading the list (search, resume, refresh) also leaves earlier query cursors open, and every time the screen resumes it builds a new database helper. The search should stay within the current survey. Old cursors should be released when they are replaced. Resuming should reuse the existing helper, so cursors and connections don't pile up over a session.

Right now the onTextChanged handler in laporanDetail runs a query against taging_detail that filters only on kategori or uraian with LIKE. It has no idsurvey condition. Yet sDaftar already restricts the list with "WHERE idsurvey = ?" and binds id. So the list first shows one survey, and as soon as the user types, rows from other surveys appear. The fix is to add the same idsurvey = ? guard in front of the bracketed OR and bind id as the first argument, ahead of the two "%cari%" patterns. Keeping the bracket matters so the AND applies to both LIKEs. The search comment also has to say the search now keeps to this survey.

Both sDaftar and the search handler assign a fresh rawQuery result to the data field without closing the previous cursor. Since every keystroke triggers a query, leaked cursors accumulate quickly. I'll close data whenever it is non-null before reassigning it. The adapter is rebuilt right afterward with the new cursor, so closing the old one shouldn't leave the list pointing at a dead cursor. The resume path also builds a new dbHelper before getReadableDatabase. I'll drop that and reuse the existing helper, which is probably created in onCreate; I need to check that it is. The laporan screen has the same survey-scoping and cursor issues, and I'm fixing it the same way.

A test should load two surveys that share a matching kategori, search in one of them, and check that only its rows come back, ordered by kode descending.